The document adapters use names that say the wrong thing. In AdapterDocView the list of ModelPdf documents is held in a field called imageSearchModel, and the constructor parameter is called imageSearchDetails, though nothing here searches for images. The row holder's File field is called bmp, but it is a file on disk, not a bitmap. The click handler's local is called go. The class comment also has a typo, "aadapter". I want these names to say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

Right now AdapterDocView takes an ArrayList<ModelPdf> and stores it in imageSearchModel. It builds one Item per entry from getTitle() and getLink(), in list order, and keeps the list by reference so the click handler can index into it. In getView, names containing ".jpg", ".jpeg" or ".png" get loaded through Picasso from item.bmp, which is a File. The click handler builds a ModelUploadFile named go, sets the timestamp, path, user id and email, inserts it into uploadFileDatabase, and then calls hitUploadFileApiRequest on the Dashboard with a File built from getImgLink(). The logic is sound. The problem is only the names: they look left over from some image search code and hide what the adapter actually handles.

I'm going to rename imageSearchModel and the constructor parameter both to docs. Using one name for both means the constructor assigns with this.docs = docs, and the loop reads from docs directly. That's the same list object the field holds, so the loop sees the same entries. The Item field bmp becomes file, because its type is File. The local go becomes uploadFile, after its type ModelUploadFile. I'll also fix the "aadapter" typo and update the comments that name the old identifiers: the constructor Javadoc says position i in mItems matches index i in the list, and the Item comment says Picasso loads from local storage. Both comments stay true, they just refer to the new names.

One alternative is to rename only AdapterDocView. But AdapterDoc, DocShowAdapter and AdapterDocument copy the same pattern: a list field called imageSearchModel and an Item with a bmp field. If I rename only one of them, the adapters stop matching each other for no reason. So I'll do all four the same way. In AdapterDocument the Item field is a String, which Picasso reads as a path or URI, so path fits better there than file. The Item classes are private static classes inside each adapter, so none of these renames reach outside its own file. The constructor parameter names don't matter to callers either, because Java calls by position, so Dashboard, ListingPage, Buyers and DocUpload probably need no edits. I should still grep for any other use of imageSearchModel before I finish.

The edge cases are all about keeping behaviour the same. Each click handler has to read the same index as before. AdapterDocView and DocShowAdapter read i, AdapterDoc reads position, and the rename must not swap them. The extension tests stay case-sensitive substring checks with images tested first. So "x.png.pdf" still loads as an image, and ".doc" still catches ".docx" names. I'm not going to change that ordering in a rename. The database insert still runs before the API request, so the local record exists even if the upload fails.

A shadowing slip is the main risk: with the parameter and the field both called docs, a missed this. would leave the field null. In AdapterDocView and AdapterDocument the loop reads from the parameter and the assignment uses this.docs. In AdapterDoc and DocShowAdapter the parameter was already called imageSearchModel and the loop already read from it, so renaming both to docs keeps that same pairing.

A test should pin down that getCount matches the size of the list passed in. It should also check that clicking row i in AdapterDocView records a ModelUploadFile whose path and user id come from entry i's getImgLink() and getTitle(), and then requests the upload of that same file. A compile check across all four adapters covers the rest.